Tapping the level text on the start screen cycles the background, but the cycle is fixed at five backgrounds. If the background list gains or loses entries, extra ones are never reached, or a tap can fail on a missing one. The cycle should follow whatever backgrounds exist.

Right now the click listener on levelText advances bgIndex with (bgIndex + 1) % 5. It then uses that index to pick from BackgroundResources.backgroundIds, sets it on bodyLayout and saves it through AppPrefs.setBackColor. The comment even warns that backgroundIds needs at least five entries. That ties the listener to the array size by hand. If the array shrinks below five, a tap can index past its end. If it grows, the later entries are unreachable. I'll take the modulus from backgroundIds.length so the wrap point always matches the array, and update the comment to say it cycles through every entry.

An edge case still needs a look: a bgIndex restored from prefs that is already out of range for a smaller array. That value is indexed before any tap, probably during setup, so this change doesn't help it. An empty array would also cause a divide by zero. A test should pin down that repeated taps visit each entry once and wrap back to index 0.